The home screen test checks that each feature opens its picker and then its screen with the pick. Today it feeds the screens file:// uris. The real system picker never returns those: it hands back content:// uris. Because of this, the test can pass while the real pick path breaks, for example reading metadata, decoding, or copying from a content uri. The test should answer every pick the way the system picker does, including the several videos picked for splice, so that it covers what users actually hit.

Right now HomeTest builds its inputs with Uri.fromFile on temporary files that ffmpeg generates: a short test video, a red photo, and a copy of the video named in2.mp4 for the multi-pick splice case. It then answers each picker intent with those file uris and checks that navigation lands on the right screen. So the screens only ever see file:// paths here. That skips the ContentResolver route that real picks take, and any code that assumes a plain filesystem path goes untested.

ProcessingTest already opens a fragment with a uri of the form content://picker plus a file path, so the project probably already has a provider in com.velrinex.mark.editor, PickerProvider, that serves files under that authority. I'd rather reuse it than write a fresh fake resolver or shadow the content resolver. Then both tests go through one mapping. In Robolectric, a provider is only reachable once it is registered, so the test has to call Robolectric.setupContentProvider with PickerProvider and the "picker" authority. That call must come before any uri gets resolved. I'll add a small private helper, picked(file), that builds the uri from the file's path, and swap it in for all three Uri.fromFile calls, video2 included. The java.io.File import comes in for the helper's parameter type.

The multi-select case matters. The ClipData carries two content uris, so each item has to resolve through the provider separately. The test should still assert EXTRA_ALLOW_MULTIPLE on the splice request and land on each destination as it does now. The difference is that now any screen that can't open a content uri will fail. Whether the feature screens, and video decoding under installVideoDecoders, open these uris cleanly through the provider still needs a look once it runs.